When a room manager lifts a public-screen chat ban, the room's message list shows a second "Bob 已被公屏禁言" line, as if the user had been muted again. Only an actual mute should announce itself in the room. Lifting the ban should add no line. Otherwise people in the room see a false ban notice. A room test should cover this.

RoomMessageManager's UserOperateMessage handler builds a public-screen line whenever operateType is 2. A mute and an unmute both arrive with operateType 2, and the message's time field is what tells them apart: a ban time for a mute, 0 when the ban is lifted. Because the handler ignores time, the unban produces the same "已被公屏禁言" text as the ban. My plan is to also require time > 0 before building the line, and to update the comment so it says time 0 lifts the ban. Adding a separate operate type is not an option, because it is the server that decides the type. Any failure while building the line, such as a missing target user, still drops it silently.

In ManageRoomTest, the ban step now also waits until exactly one ban line names Bob. After Bob is taken off the chat-ban list, the test presses back, waits until the current activity is RoomActivity, runs the app for a short while, and asserts the count is still 1. A small helper counts the lines in messageList that contain "Bob 已被公屏禁言".